The report fragment calls its host activity, arguments, resources, dialogs, pull-to-refresh listener and lifecycle callbacks through short, unclear member names (a, b, c, g, h, i, q, m, bs) instead of the standard support-library API. It also still uses the API client's old method names for listing and saving reports. The code is hard to read and review. The lifecycle overrides are probably not recognised under their standard names, and the old client calls will not resolve. The screen should use the real support-library and client names and behave exactly as it does today.

Today the fragment does everything through opaque members. It builds itself with `fragment.g(args)` and reads arguments back with `g()`. It reaches the activity through `h()` and resources through `i()`. It tints buttons with `a(...)` and builds every confirmation dialog with a class `m` whose `a`, `b` and `c` mean different things depending on their arguments. It also overrides lifecycle hooks called `a(Context)`, `a(int, int, Intent)` and `q()`. Nobody can tell from these names which is onAttach, onActivityResult or onDestroy, and the `@Override` on each means the compiler decides whether they match anything at all.

The sibling screens are moving to the real names as well. ViewerFragment, PatientActivity and StudyFragment switch to FragmentManager, FragmentTransaction and AlertDialog.Builder. On the client side, StudyFragment's `postAsync` becomes `setFavorite`, so the API client's methods are probably being renamed too. That means this fragment's `loadReportList` and `submitReport` calls should become `listReports` and `saveReport`. I'll check the client to confirm those signatures take the same argument order. The saves pass long positional lists with many nulls, and I want those lists unchanged.

I'll map each call one to one and not restructure anything. In the dialog chains, `a(int)` becomes setTitle and `b(int)` becomes setMessage. `a(int, listener)` becomes setPositiveButton, `b(int, listener)` becomes setNegativeButton, and `c()` becomes show. In the two pickers, `a(String)` is setTitle and `a(items, index, listener)` is setSingleChoiceItems. The anonymous `bs` with method `a()` becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, set through setOnRefreshListener. The button tint becomes setSupportBackgroundTintList with getResources().getColorStateList. I could move to ContextCompat or the non-deprecated color lookups, but that changes more than the names. I'd rather keep this a pure rename so any behaviour difference stands out.

The audit branch is the subtle spot. It keeps a builder, then, when the button text is not "审核", calls `b(R.string.a_report_qdqxshbg)` to replace the message. That call has to become setMessage, not setNegativeButton, even though the single-int `b` form was used as setMessage elsewhere in the chain. The title and buttons stay as they are. Also, getActivity() is used in places that run after the fragment is attached: the receiver registration, the dialogs and the unregister in onDestroy. So the names change, but the null-activity assumptions stay the same as before.

Once the lifecycle overrides carry their framework names, onAttach, onActivityResult and onDestroy are tied to the framework callbacks by name. The listener cast in onAttach and the request 200 / result 203 handling in onActivityResult keep their bodies as they are. Whether anything outside this file calls the fragment's old single-letter methods directly still needs a look. So does PatientActivity, which creates the report fragment with newInstance.

For tests, I want to pin down a few things. A fragment built by newInstance must return the same study through getArguments. Pulling to refresh must trigger loadReportData and a listReports call. Each of the three confirm dialogs must show its own title and message strings. The audit dialog must show the cancel-audit message when the button reads something other than "审核". Confirming "savenew" must call saveReport with an empty report id, and cancelaudit must send the current report's audit user id with the content fields null. Finally, the receiver registered in initData must be unregistered through the activity when the fragment is destroyed.